Rename the start-verse index state used by the new-design reading screen from its capitalised form to a lower-camel-case name, so it follows Kotlin naming conventions. The green highlight on the start verse in the current library chapter must keep working as before.

In NewDesignReadingScreenVerseItem, a verse with non-empty content is drawn in green when utils.libearyChapterNo matches versevalue[index].chapter_num and the state StartIndex holds the same value as index. Otherwise it is drawn in the colour parsed from baseColorHex. The state's capitalised name looks like a type, which goes against the usual lower-camel-case convention for Kotlin values. The highlight logic itself is fine, so I am only renaming the value to startIndex. I am not restructuring the condition or the two nearly duplicate Text calls.

StartIndex is probably declared or passed in elsewhere, perhaps as a parameter or a shared state holder. That declaration and every other read or write of it have to be renamed together, or the build breaks. The existing comment says index must be valid in versevalue, and that bound remains as it is. A quick check is enough: opening a library chapter should still show its start verse in green and every other verse in the base colour.